The view-binding classes look up view ids through `AppResources.IdRes` instead of the standard generated `R.id` fields. Ids should come from `R.id` across all binders, such as `HqListFragment_ViewBinding`, so lookups match the project's resources. Behaviour must stay the same.

Right now `HqListFragment_ViewBinding` imports `com.obnonia.wealth.AppResources`. It passes `AppResources.IdRes.hvScrollView` to `Utils.findRequiredViewAsType` to bind `mHvScrollView` as an `HVScrollView`. The same pattern runs through every `_ViewBinding` class, including the fragment, activity and WebView binders. So the fix is a consistent import swap to `com.obnonia.wealth.R` and a change from `AppResources.IdRes.x` to `R.id.x`. The id names stay as they are. I'm not adding a shim or alias, because mixing the two id sources would keep the inconsistency alive.

Several other binders change in the same way, and more probably need a sweep. I should still check that any remaining users of `AppResources` get updated too. Each id name used, such as `hvScrollView`, `titleBar`, `iv_back` and `wb`, has to exist under `R.id`, or the build fails. The required lookups still throw at construction when a layout lacks the view. A test should confirm that binding each fragment still finds its views.